Tapping to view a room's details from this action sends the user to the coupon screen instead of the room information screen. The action should show the room info for the captured room id, so that users land where they expect.

RouterSendAction holds a roomId from construction. Its invoke casts the argument to NavigationCallbacks, checks it is non-null, and calls openCoupon(roomId). That is the wrong destination. Several sibling actions also call callback names that do not fit what they do (openOrder, openMedia, openPlace, openEdit, openTab). So the NavigationCallbacks method names are probably being realigned with the screens they open, and this call has to move to the right one. The room-info entry point is showRoomInfo, which CartItemConsumer's kind-1 branch also targets with a room id, so I call that with the same captured roomId. The class doc comment must change with it.

The cast behaviour stays as it is: any argument other than NavigationCallbacks still throws ClassCastException, and the comment keeps saying so. openCoupon may still have other callers, and they need a look before anything is removed from the interface. A test should pin down that invoking with a mock NavigationCallbacks calls showRoomInfo exactly once, with the constructor's roomId, and that openCoupon is never called.